The fullscreen image viewer is hard to read because several locals and parameters use one-letter or meaningless names: the window is `w`, the options menu is `m`, the selected menu id is `i`, and the media item being favourited is `item1`, right beside a `MenuItem` parameter called `item`. Nearby screens have the same problem. Please give these clear, descriptive names so the code is easier to follow and review. Nothing the user sees should change: menu actions, favourite toggling, the status bar setup and the result sent back to the caller must all work exactly as they do now.

In `onCreate`, `IntentFullscreen` grabs the window into `w`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets a transparent status bar colour. `onCreateOptionsMenu(Menu m)` inflates `fullscreen_menu`, finds the favourite item and refreshes its icon. `onOptionsItemSelected` stores `item.getItemId()` in `i` and branches on it through a long if/else chain. The favourite branch copies `currentItem` into `item1`, toggles the file in the database and in the in-memory `favourites` list, updates the icon, and sets `RESULT_OK` with the "MESSAGE" and "ACTIONS" extras.

None of this is broken. The problem is readability. `i` suggests a loop index rather than a menu id. `w` and `m` force the reader back to the declaration. `item1` is the worst case: it is a `MediaItem`, but the name reads as a second `MenuItem` because the parameter of the same method is called `item`. Anyone scanning the favourite branch has to stop and work out which "item" is meant.

I'll rename them to `window`, `menu`, `itemId` and `current`. I prefer `current` to something like `mediaItem` because it says what the value is, a snapshot of `currentItem`, and it stays well away from the `item` parameter. I could drop the local and use `currentItem` directly throughout the branch. That would change the code's shape, though, not only its names, and I want this pass to be strictly a rename that a reviewer can check mechanically. For the same reason I am not restructuring the if/else chain into a switch or touching any branch's control flow, even where it invites a closer look. Those would be separate changes with their own review.

The only real risk in a rename is a collision or shadowing change. `intent` is already declared in both the details branch and the favourite branch, but each lives in its own block, so that does not interact with anything I introduce. `itemId` and `current` are new names inside the method. Before I settle on them, I still need to confirm that the class has no field named `window`, `menu` or `current`. A local with the same name would quietly shadow that field and could change which value later code in the method reads. I'll check the class's fields and those of `BaseActivity`.

The same clean-up applies elsewhere. `FullscreenActivity` calls its ad helper `presenter`, which is misleading, so it becomes `rewardedAdHelper`. Its `ShareCompat.IntentBuilder` called `intent` becomes `builder`, and the details `Intent i` becomes `intent`. `FavouriteActivity` has `helper2`, `arrayList`, a misspelled `sectionItem`, and `mediaItem` used for a `SelectionItem`. `LicenceActivity` has `r` and `b`. Renaming a field like `presenter` or `helper2` means every read and write has to follow, including `onRewardEarned` and the request-code-1002 branch of `onActivityResult`. The compiler will catch any I miss, and I'll also search for other references in the project.

Since nothing behavioural should move, the main check is that everything compiles and the existing behaviour holds. On the fullscreen screen, toggling favourite should still add the file to the database and to `favourites` when it is absent, and remove it when present. The icon should update, and the result should still be `RESULT_OK` with "MESSAGE" set to "success" and "ACTIONS" set to "action_fav". Each menu id should still reach the same handler. A test that pins the favourite toggle in both directions, plus the result extras, covers the one branch where the rename touches the most lines.